In the recipe finder, tapping an ingredient in the grid should add it to the chosen strip below, showing its name and picture. The strip's card rows do not yet read the kind of entry the finder puts into that list, so adding an ingredient can fail when the row is drawn. The strip needs to display these entries correctly, and search suggestion rows must keep showing and passing on the same text.

In onBindViewHolder, view type 0 casts each entry of arrayList to StoreItem before reading name and imageUrl. The finder's grid adapter now adds a different ingredient type, holding just a name and an imageUrl, to activity.bottomitems, and its duplicate check casts every entry of that list to that type. So the strip list must hold that type, and the StoreItem cast would throw a ClassCastException the first time a chosen card is bound. Converting to StoreItem when the ingredient is added would clash with the duplicate check, so I cast to ui.IngredientItem here and keep the same cc.c_2.s text processing, Glide load and ItemClickListener. Before doing so I still need to confirm that no other screen feeds StoreItem entries to view type 0 of this adapter, because those rows would break instead.

In view type 1, I bind the suggestion through searchSuggestionText rather than textView. This probably matches the field name SearchSuggestionViewHolder uses now, which I still need to check. The click listener should still get the same processed string that is displayed. A test should tap a grid ingredient and check that the strip shows its name. Tapping the same ingredient again should not add a second entry. Clicking a suggestion should pass on exactly the displayed text.